The two-argument tag call in Tagging is misleading: its parameter names say the deeplink comes first, but it actually lands in the last-page-name slot. Callers who follow the names store swapped values. The signature should say what really happens, and the class should build against the interactor's standard Rx observer.

Right now the two-string addTag names its parameters deeplink then lastPageName. It forwards them as addTag("0", deeplink, lastPageName), so the first argument becomes the last page name and the second becomes the deeplink. A comment admits the shift instead of fixing it. The positional behaviour is what existing callers probably rely on, so I keep it. I rename the parameters to lastPageName, deeplink, forward them in that order and drop the comment. Positional callers see no change. Any caller that passed values according to the old names still needs a look, because its values now end up in the other slot.

The anonymous callback is typed with the unclear name i_2. TaggingInteractor.saveTagInDb expects an Observer<Object>, so I type it as rx.Observer<Object> and change the import. The isProduction early return stays as it is. A test should pin down two things. In production, the two-argument call should store page number "0" with the first argument as the last page name and the second as the deeplink. Outside production, nothing should be saved.